While parsing the goods-function data for the water tank, the robot activity creates several local variables that are never used. In the "slide_close", "slide_min" and "slide_max" branches, an `orderSign` local is assigned and then ignored. The `funDefine` check also goes through a throwaway `substring` variable. These produce unused-variable warnings and make the parsing harder to read. The request is to remove that dead clutter without changing behaviour: the same flags and `waterTankBean` fields must be set under exactly the same conditions.

Right now, when `funDefine` has length 15 or more, the code pulls the character at index 14 into a local `substring` and sets `isWatertankSlide` to true if it equals "1". In the "slide_close", "slide_min" and "slide_max" cases, once the model list is non-null and non-empty, it stores `getModel().get(0).getOrderSign()` in a local `orderSign`. It never reads that local again. It calls `getOrderSign()` once more for the null check and again for the setter. So `orderSign` is dead in all three branches, and `substring` is only used once.

I'll inline the substring comparison and drop the three `orderSign` locals. I could make the remaining code use `orderSign` instead of the repeated getter calls. That would be a bigger edit, though, and I want this to stay purely a cleanup. The getter is probably a plain accessor, so removing one extra call changes nothing. The guards stay the same: the length check, the model null/size check and the order-sign null check. A short `funDefine` still leaves `isWatertankSlide` as it was, and a null sign still leaves `waterTankBean` and the name untouched.

Nothing else has to change, because no other code uses these locals. A test should check that a `funDefine` with "1" at index 14 sets `isWatertankSlide`, that shorter strings leave it unchanged, and that each slide case fills the matching `waterTankBean` field only when the first model's order sign is non-null.